The app seems to build a fresh Volley request queue for each network call: on start, in each list load and in each ad check. Every queue starts its own dispatcher threads, so threads pile up with use. All requests should share one queue, and the tests should check that.

As far as I can tell, the production code probably calls Volley.newRequestQueue wherever it needs one, but I still need to look through those call sites. Each new queue starts its own NetworkDispatcher threads, and they keep living after the request finishes. After a few list loads and ad checks, the number of threads keeps growing. The fix is a single queue that the app holds and every caller uses. That change lives in other files. Here in AppTest I only add a helper, assertOneRequestQueue, that the screen tests can call.

The helper counts live threads that are instances of NetworkDispatcher and expects exactly 4, the pool size of one default queue. A check on how many queues exist would mean reaching into app internals. Counting threads observes the actual leak. The check only means something after several requests, so I call it in tests at a point where they have already done more than one call. The Status, Home, Repeator and Quotes tests are examples, covering both the start-up lists and the ad checks. If dispatcher threads survive from one test to the next, or the queue is created lazily, the count could be off, so I still need to confirm how the queue is set up and shut down.